The service class that drives the fixed-asset application form has accumulated noisy expressions that make it harder to read and that static analysis flags. String literals are wrapped in needless parentheses when passed to view.setVisible. Results of getEntryEntity, getDynamicObjectCollection and collection get calls are cast to the types those calls already return. The class should be cleaned up so these spots read plainly and stop producing redundant-cast and redundant-parenthesis warnings. Behaviour must stay exactly as it is, and no other file should need to change.

Several helpers in FAApplicationService carry syntactic clutter that adds nothing. The material-template setup and faMaterialDownload toggle the "famaterialentityflex" panel by calling view.setVisible with the key wrapped in parentheses, as in ("famaterialentityflex"). So does the branch that hides the panel when no template has ismustupload equal to "1". Other methods cast values to the type they already have. dyObjColl is cast to DynamicObjectCollection after getDynamicObjectCollection("vispersonentity"). In setIsLendCard, getEntryEntity("visaprocessentity") is cast to DynamicObjectCollection before .stream(). In faMaterialDownload, faMaterialEntity.get(index) is cast to DynamicObject before reading "famaterialtpl.id".

The parentheses are plainly dead. A parenthesised string literal is the same expression. The casts are redundant only if the declared return types already match. The variable faMaterialEntity is declared as DynamicObjectCollection, and its elements are used as DynamicObject elsewhere. That suggests get returns DynamicObject, but I should confirm it against the collection's declaration before dropping the cast. Likewise, setIsLendCard filters with dy.getString(...) inside the stream lambda. That only compiles cleanly without the cast if getEntryEntity's declared return type exposes a stream of DynamicObject. The declaration needs a quick look before I rely on it. The getDynamicObjectCollection cast assigns into a DynamicObjectCollection variable, so I need its return type to be DynamicObjectCollection too, which its name implies.

I'm keeping the edit purely mechanical rather than going further. I could fold the repeated if/else around setVisible into one call taking a computed boolean, such as fAMaterialTpls.size() != 0. But the else branches also run loops that create entry rows or fetch attachments, so restructuring them mixes refactoring with cleanup. It also risks subtle reordering. I'm also leaving the non-short-circuiting loop over vispersonentity alone. The comment there notes it does not stop at the first match. Changing that is a behavioural decision, not tidying.

For edge cases, removing a cast never changes runtime behaviour when the static type already matches. If the declared type were wider, compilation would fail rather than silently misbehave. The compiler is therefore the guard. The empty-collection paths stay as they are: size() == 0 still hides the panel, and findFirst still yields an empty Optional that leads to the else branch in setIsLendCard. Nothing outside this class depends on these expressions, and the methods' public signatures don't change, so no callers need touching.

Testing mostly means confirming the class compiles and that behaviour is identical. If form-level tests exist, they should check a few things. With no material templates for the org, the flex panel is hidden. With templates present, it is visible and one entry row is created per template. faMaterialDownload hides the panel for an empty entity. setIsLendCard sets "lendcard" to "1" exactly when some visaprocessentity row has applylend "1".